The pet publishing screen still loads its cover image through an in-house image loader and uses a text utility from a common kit module. We want it to use the same standard image-loading library and shared app utility as the other screens, so there is one consistent dependency across the app.

At the moment, PetPubMainActivity loads the pet's cover with ImageLoader.with(context).load(...).into(petImage). The URL is a fixed static host followed by petInfo.getCover_image(). It imports TextUtil from the modules.common.kit.text package. Other screens, such as the health publish screen and several adapters, are moving to Glide, and the health publish screen also to app.util.TextUtil. If this activity keeps the old imports, the app stays tied to the old loader module. This screen needs to follow along.

The call chain has the same shape, with, load and into. So the simplest move is to swap the import and the entry point to Glide.with(context) and leave the URL concatenation and target view as they are. I'm not adding a wrapper. I'll check that app.util.TextUtil offers whatever methods this file calls, probably isEmpty, with the same semantics, and that the context passed to Glide is alive when the data binds. A test should confirm the cover loads from the same built URL and that refreshStatusView still runs afterward.